In the backup wizard, choosing a backup to restore is broken. This happens for a backup in a list row, a file row, or a local DocumentFile. The click handler still switches panels through view fields that the Backup activity no longer defines, because its view set was reorganised. When a backup is picked, the wizard should hide the earlier success content and show the calendar slot picker along with the restore button. It should then move to the result and target page. Restoring a backup depends on this step working.

At present the restore branches of MultiActionClickListener cover three cases: a BackupItemViewHolder, a BackupItemHolder, and the default case where the target is a DocumentFile. Each records the choice in the Backup activity, as selectedPosition or selectedFile. Each then hides fileListPanel, shows restorePanel, shows restoreButton, and calls viewPager.setCurrentItem(3). The activity's fields have been reworked. There is now a documented page layout: 0 main, 1 where, 2 select, 3 result or target slot, 4 done. There is also a new set of page-2 views, and restoreFromFile has become localBackup. So the panel names this listener uses need to follow that rework. I plan to use successContainer for the panel to hide and selectPositionContainer for the slot picker to show. I still need to confirm that both are declared on Backup, since they do not appear among the page-2 fields listed so far.

I am keeping the structure as it is: the three branches, the casts, the way the selection is stored, and the jump to page 3. Only the panel references change. I considered merging the three nearly identical branches into one helper. I decided against it because it would widen a change whose purpose is to follow renamed fields. Page 3 still matches the new "result or target slot" description, so that index stays.

Edge cases need checking. selectedPosition now defaults to -1. getAdapterPosition() can also return a NO_POSITION value during layout, and the restore code probably ought to treat that like "nothing chosen". The default branch sets only selectedFile and leaves selectedPosition untouched, so stale values from an earlier pick should be reviewed. A test should click each kind of target. It should then assert that successContainer is gone, that selectPositionContainer and restoreButton are visible, that the pager is on page 3, and that the matching selection field holds the picked item.